The track-info callback classes for the audio player still carry unhelpful parameter names such as paramAudioplayer_1599315266_a3a22073c0, paramAudioItem and paramTrackDetails. These names make the constructors and onTrackInfo hard to read and hard to compare with the sibling listener classes. I want descriptive names like player, item and details, with behaviour left exactly as it is.

Today the $17 listener's constructor takes paramAudioplayer_1599315266_a3a22073c0 and paramAudioItem and stores them in the fields outer and item. onTrackInfo takes paramTrackDetails. It removes dialog 3, clears the pending request and copies the item title. If details are present, it copies artist, album and year from them. Otherwise it goes into the else branch. The field names were already readable, but the parameter names hide what each value is. The sibling classes $16 and $18 and the other player variants get the same cleanup, so the naming should match across them. I'll use player and item in the constructor, which means the item assignment needs an explicit this.item. In onTrackInfo the parameter becomes details.

This is purely a rename. The null check, the field assignments and the dialog calls keep their order and meaning. The else branch and the rest of the method stay as they are. I won't restructure the method or fold $17 into a shared base with the other listeners, because that would change more than names. A test only needs to confirm unchanged behaviour. With non-null details, artist, album and year should be copied. With null details, the existing else-branch values should still apply. In both cases the title should still come from the item.